In the consumer that enriches base-data log records, two local variables are named exactly like their types or classes: a local `User` holds the operator fetched for the records, and a local `UserList` holds the result of the user lookup. Reading `User.getFtruename()` looks like a static call on the `User` class, and `UserList` reads like a type name. This misleads readers and reviewers and breaks the usual Java naming convention. The variables should follow lower-camel-case naming, with no change in behaviour.

Right now the record-enrichment method fetches the operator with `getUser(userId)` and stores it in a local called `User`, the same name as its type. Later, for each record, it calls `User.getFtruename()`, `User.getFnumber()` and `User.getFusername()` to fill `FOPER_NAME`, `FOPER_NUMBER` and `FOPER_USERNAME`. Java resolves these to the local variable, so the code works. But anyone reading it has to stop and check whether these are static calls on the `User` class. The same thing happens inside `getUser`, where the result of `UserService.getUserInfoByIds` is stored in `UserList`. That name reads like a class, and it sits right next to the real class names `UserService` and `CollectionUtils`.

The fix is a plain rename to `user` and `userList`. Inside `getUser`, the empty-result branch already builds a local named `user` and returns it. That local lives only inside the `if` block that is entered when `CollectionUtils.isEmpty(UserList)` is true, and `userList` is declared in the enclosing block, so the two names don't collide. In the calling method, `user` is declared once before the loop and is only read inside the lambda that fills each `x`. It stays effectively final, and the lambda capture still compiles. I'm choosing a rename instead of wider cleanup, such as moving the three repeated `ResManager.loadKDString` calls into a helper. This is meant to be a change with no behaviour impact, and mixing in other edits would make it harder to review.

To cover every use, I need to check each reference to the two old names in the method that builds records and in `getUser`. Every read of `User.` as a variable has to become `user.`, and every use of `UserList` (the empty check and `get(0)`) has to become `userList`. The class name `User` in declarations and in `List<User>` stays as it is. Nothing outside these methods should refer to these locals, since they are method-scoped.

A test does not need new logic to check. Existing behaviour should be pinned down instead. A positive id that resolves to a user should fill the three operator fields from the first returned user. A positive id with no match should yield the "空用户" placeholder. An id of zero should yield the "未知用户" placeholder. If those pass unchanged, the rename is correct.